Several things in the player's periodic tick misbehave together. A live channel line that never shows a picture waits too long and is reported as a buffering stall, not as a missing first frame, so it does not give way to the channel's next line within the expected 12 s. For episodes, the resolution that actually played is never remembered, so the title page cannot show it. The next part is not prepared near the end of an episode either. All of these should depend on whether playback has really shown its first frame.

The tick task in `PlayerTickTask` decides four things from `activity.liveMode`. The first is the stall limit: 15000 ms when the flag is set and 12000 ms otherwise. The second is the error text passed to `handleLiveError`, either "LIVE_BUFFER_TIMEOUT" or "LIVE_FIRST_FRAME_TIMEOUT". The third is whether to save the video size under `mediaKey`. The fourth is whether to start the near-end preload of the next part. Each of these really asks "has this player already shown a picture?" A first-frame timeout only makes sense before a frame exists, saving the video size needs a decoded picture, and preloading the next part should only happen once the current one is actually playing.

`liveMode` looks like the wrong flag for that question. The save-quality check needs `liveMode` and `!activity.isLiveStream()` to both be true. If `liveMode` marks live content, that pairing is probably never true, which would explain why the resolution is never remembered for episodes. For a live line without a picture, it would also explain the 15 s limit and the buffering message, where the 12 s first-frame path is wanted. `activity.firstFrameShown` is the state these checks mean, so I am switching all four uses to it. Keeping the buffering decision and the message on one flag keeps them consistent with each other.

Edge cases: `firstFrameShown` needs to be reset whenever a new source starts, such as a line switch or a move to the next episode. If it is not, a stale true value would give a fresh line the longer buffering limit. I still need to check where it is set and cleared. Whatever else uses `liveMode` stays as it is. Separately, `MainActivity.onResume` should refresh the active feed's `EpisodeDetailView`, so that a remembered size appears on the title page when returning from the player.

Tests should pin down three behaviours. First, a live line with no picture stays on `a.m3u8` at 11 s and moves to `b.m3u8` shortly after 12 s. Second, an mpv episode near its end builds `pendingSnapshot`, and "下一集" then plays the preloaded part. Third, after the decoder reports 1920×1080, the title page shows "上次实播 1920×1080 · 第1集" for that title only.